Opening torrent details loses data when a title, author or category contains '&', '?' or '%'. The same happens when the torrent's url carries its own query string. Each argument should arrive at the details screen exactly as it was passed, so details show correctly for real-world titles and links.

Right now createRoute in DetailsRoute builds the route by plain concatenation. Category, author and title only pass through lc.j_2.H with '#' and ' ' (what that helper does exactly is unclear). torrentId and url go in raw. When the route is parsed, a value like "100% Tom & Jerry" or "http://…?t=1&start=30" splits at '&', a stray '?' confuses parsing, and '%' gets read as the start of an escape. The fix is to wrap every value in android.net.Uri.encode after the existing H call. I keep H because the rest of the screen probably relies on it, and I only add a layer on top. I encode torrentId too, even though it looks numeric, for consistency.

The push-notification deep link has the same weakness for thread_id and torrent_id, so those get encoded there as well. Tests should cover both paths. One round-trips createRoute through NavDeepLink matching against details.route and checks all five values come back intact. The other checks that an id with a space and '#' survives in the notification link.